When the speaker list finishes loading while the fragment's view is gone (for example, it is detached, on the back stack or being recreated), the result is thrown away. When the view comes back, the list stays empty even though the data was already fetched. The fragment should show the speakers it already loaded whenever its view is rebuilt.

Right now `showSpeakers` returns early when `getView()` is null, because the task may finish after the view is destroyed. The data is then lost. The view-setup code, which ends by setting the no-content text, never refills the list. So a fragment that outlives its view ends up with a blank speaker list. That happens if the load task completes in between, or if the view is simply recreated after a successful load.

I'll keep the last result on the fragment. At the very start of `showSpeakers`, before the null-view check, I store the list and a loaded flag. At the end of view setup, I call `showSpeakers` again with the stored list if the flag is set. I use a separate boolean instead of checking the list for null, because the result could be null or empty and that outcome should still be replayed, probably as the no-content state.

Starting a new load task on each view creation would be the other option, but it means fetching again for no reason. The replay has to run after `speakerList` and the text views are set up.

A test should destroy and recreate the view after a load finishes, or finish the load while there is no view. It should then check that the list shows the loaded speakers, and that an empty result still shows the no-content message.